Three of the send methods in the user session module have names that do not match what they send. The method that builds a shared-card message is called as if it sent voice. The one that sends audio with a duration is named for video. The one that sends video is named for files. Anyone reading the AIDL service glue or adding a new caller is misled. The methods should be named for the content type each one actually sends, and behaviour should stay the same.

Today sendVoiceMessage builds a ChatMessage with ContentType.SHARED_CARD, and its payload parameter is called fileUri even though it holds card data. sendVideoMessage takes a duration and builds ContentType.AUDIO. sendFileMessage builds ContentType.VIDEO. The service implementation hides the mismatch by mapping sendCardMessage to sendVoiceMessage, sendAudioChatMessage to sendVideoMessage, and sendVideoChatMessage to sendFileMessage. That reads like a wiring bug even though it behaves correctly. I want to rename the methods to sendCardMessage, sendAudioMessage and sendVideoMessage, and rename the card parameter to card. I'll leave the bodies, the content types and the dispatchSend calls alone. I considered changing the content types to fit the old names, but that would change what gets sent, and the AIDL entry points already show the intended meaning.

The risk is in the reuse of the name sendVideoMessage. Its arity changes from four arguments to three. Any leftover four-argument caller fails to compile, which is good. A three-argument caller that meant the old sendFileMessage now lands in the right place. I need to update the three call sites in ServiceAIDLImpl and then search the rest of the project for any other callers of the old names. The javadoc about duration already sits on the audio method, so it stays accurate. A test should check that each AIDL entry point produces a ChatMessage with the matching content type: SHARED_CARD for the card entry point, AUDIO for the audio entry point with its duration passed through, and VIDEO for the video entry point.